The toolkit logging entry point is being moved to the new CxLogger facade. Today this countdown timer view still writes its diagnostics through the old AppLogger singleton, using its generic log call. The sibling views and hybrid modules are being migrated in the same sweep. This view's logging should go through the same facade at the same information level. The messages, tags and values it prints must stay as they are. That keeps the module consistent with the rest of the codebase and lets the old logger entry point be retired without leaving stragglers behind.

The timer view, TPLTimerViewImpl, logs through AppLogger.getInstance().log(tag, message) in several places. One is the setup path, where it prints newPersonEnterTime, the current epoch seconds and mCurrentTime. Others are refreshTime, which prints the remaining span, notifyCountdownEnd with the template type, and onDetachedFromWindow. All of them use the tag "TPLTimerViewImpl" and plain string concatenation. None of the calls feeds back into the countdown logic, so this is purely about where log output goes.

The reason for the change is that the toolkit now exposes CxLogger. It splits what AppLogger used to bundle together. getLogger() covers logging, getParser() covers the color and float parsing other views use, and getGlideTool() covers image loading. Callers across the codebase are moving to it in one sweep, and this file has to follow or it will break once AppLogger's old surface goes away. Here the only AppLogger use is logging, so only getLogger() matters.

For the level, the old generic log call maps most naturally to logInfo. That matches how other migrated call sites treat their equivalent calls: ShopCartModule's log becomes logInfo, and the Kotlin receiver's info becomes logInfo. Debug-style calls elsewhere go to logDebug instead. Nothing in this view is clearly debug-only, so keeping everything at info avoids quietly changing what shows up in release log filters. I could fold the two setup lines into one message, but I'll leave the message text and tags alone. Anyone grepping existing logs for "------newPersonEnterTime:" or "refreshDateTime spanSecond" should still find them.

There are no real edge cases in behavior. The concatenations evaluate exactly as before. System.currentTimeMillis() / 1000 is still computed separately in the log line and in the EnterTimeStore default. That can differ by a second, and this swap leaves it as it was. The only structural edit beyond the calls is swapping the import from AppLogger to CxLogger in the same package. I should check that no other AppLogger reference remains in the file, since a leftover would fail to compile after the import is gone.

Testing is light. The file has to compile against CxLogger. With a logger stub or a captured sink, a test should confirm that refreshTime and notifyCountdownEnd emit info-level entries under the "TPLTimerViewImpl" tag, with unchanged message text. The countdown still needs to run through to its end when endTime is -1, because that default is computed as newPersonEnterTime plus 24 * 60 * 60. That confirms the logging swap hasn't disturbed the timer path.